The analytics data we send to the audio SDK through GarnoVik uses hand-typed string keys such as "TrackName", "TrackDesc", "TrackArtwork", "AppVersion" and "TrackUrl". These are scattered across the playback service and the player wrapper. A typo or casing mismatch silently sends data under the wrong key. Track metadata keys should come from one shared definition so every call site stays consistent.

In `handlePlayedShow()`, the playback service calls `GarnoVik.getInstance().addData` with parent ID and URL keys taken from `GarnoVik.AudioTrackField`. Right beside them, the title, subtitle, artwork URL and app version go in under bare literals. `ExoPlayerWrapper` does the same with "TrackUrl" and with the seek and speed event names "PLAYER_FORWARD", "PLAYER_BACKWARD" and "PLAYER_SPEED". The risk is drift. "TrackUrl" versus a possible "TrackURL" spelling elsewhere is exactly the kind of mismatch a literal hides, and nothing checks it at compile time.

I'll point these calls at named keys on `GarnoVik`: track fields as top-level members, and seek and speed events grouped under `SessionEvents`. I could fold everything into `AudioTrackField`, but that enum is read through `.key`, and these keys fit the plain-constant shape better. The constants must hold the exact strings the backend already expects, or reported data will break. I still need to check the URL key's value. "streamDuration" and "playerInstance" are probably also worth moving to constants, but I'll leave them alone for now. A test should assert each constant's string value so a rename can't change the wire keys.